When a player searches the newest-guilds screen for a guild name that does not exist, nothing useful appears. They should instead see the server's message, "There is no guild with that name.", in a dialog, so they know the search found no match.

The newest-guilds screen opens through GuildNewestActivity with an intent for GuildNewestCommonActivity and lists guilds such as "Red Hawks". Typing a name into searchText and calling onSearch sends a lookup. When the server reports that no guild has that name, the player probably gets no visible feedback, so the screen looks as if the search did nothing. That error path in the search handling still needs a look to confirm where the reply is dropped.

I want the server's own text shown in a dialog, not a message written on the client, so the wording stays tied to the server's answer. The production fix lives in the search code in other files. Here I add a test to GuildScreensTest. It waits until "Red Hawks" is listed, searches "Golden Stags", and waits for dialogTexts() to contain "There is no guild with that name." The test pins down that an unknown name leads to that exact dialog text.